The reminder screen gets the AlarmManager by reading ALARM_SERVICE through the Activity instance, which hides where the constant comes from. This belongs to a wider cleanup that replaces magic numbers and instance-accessed constants with named ones. Behaviour must stay exactly the same.

In ReminderFragment, the AlarmManager is fetched with getActivity().getSystemService(getActivity().ALARM_SERVICE). ALARM_SERVICE is a static String on Context. Reading it through an Activity instance compiles and returns the same value, but it makes a second getActivity() call for nothing. It also triggers the usual "static member accessed via instance" lint warning, and readers might think the value depends on the activity. The fix is to reference it as Context.ALARM_SERVICE, which means importing android.content.Context. I keep getActivity().getSystemService(...) as the receiver, because the lookup still has to go through a real context.

Nothing else changes here. The resolved string is the same, so the AlarmManager and the walkButton listener behave as before. If getActivity() were null at this point, the code would still fail on the getSystemService call, as it does today. This matches the sibling edits: RESULT_OK in place of -1, a named request code in place of 0, and a steps constant. No test can tell the two forms apart, so a quick check that the reminder alarm still schedules is enough.